When track metadata finishes loading, the info dialog is filled through indirect static helpers on the activity, and it uses the item's "extra" text. It should clearly clear the loading state, show the item's description, and open scrolled to the top, like the other paths.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio48576.clearLoadingState`, `refreshInfoDialog` and `resetTrackFields`. It also copies `item.getExtra()` into `trackInfoExtra`. None of these calls show which activity state they touch, so it is hard to tell what is cleared and when. The fallback runnable, the cancel listener and the play-track runnable are moving to direct field work on the activity. I want this callback to match them. That means nulling `trackInfoItem` where the loading state was cleared and taking `item.getDescription()` into `trackInfoDescription`. In place of the dialog refresh, `trackInfoScrollY` goes back to 0. Where the field reset was, `infoTask` becomes null.

I keep the current order, with the task cleared after the scroll reset and just before `showDialog(2)`. That keeps the existing comment about the fallback path true. The null-`trackinfo` branch still fills artist and year with blanks. A test should check that after the callback `trackInfoItem` and `infoTask` are null, the description comes from the item, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is requested. It should check this for both a null and a non-null `trackinfo`.